Null checks on Kotlin values in the download pipeline and its neighbours go through an opaque helper, `l.a0.c.i.a`, which has one name for several meanings. The call sites in this consumer should use the standard Kotlin runtime intrinsics, so readers can tell what each check does.

In IntConsumer, both the mode 0 and mode 1 branches cast the incoming object to Integer. They check it with `l.a0.c.i.a(num, "it")`, then pass its int value to the target ProgressListener's onProgress. That helper name is overloaded across the codebase. With an object and a label it is an expression non-null check. With only a label it throws for a null parameter. With two objects it is an equality test. Nothing at the call site tells these apart. I am switching these two calls to `Intrinsics.checkExpressionValueIsNotNull` and importing `kotlin.jvm.internal.Intrinsics`. This matches the sibling classes being converted the same way, where single-label calls become `throwIllegalArgument` and two-object comparisons become `areEqual`.

The runtime contract should stay the same. A null Integer still fails before `intValue()` is reached, and the "it" label is kept. The fallthrough branch and the `l.a0.c.j` superclass stay untouched. A test should feed both modes a non-null Integer and confirm onProgress receives it. It should also confirm that a null input still fails fast rather than reaching the listener.